The recommendations feed's view model does not build against the project as it stands. It relies on helpers, flow wrappers, a sharing strategy and engine and snapshot members that do not resolve to anything usable. It is also never registered, so the feed screen cannot obtain one. I want it to compile against the real engine, cache, library and settings APIs, and to be available to the screen through dependency injection. It should keep its current behaviour: cached snapshot first, debounced auto-refresh, feedback filtering, per-type quotas and a stable shuffle.

Today the view model wires itself together with pieces whose names are unclear and which do not fit the surrounding code. The settings language comes from a TransformFlow over the settings data, shared with a SharingStarted member called b. The library is watched through a TransformedFlow wrapper. Quotas come from EpisodeIndexHelper.computeQuota fed snapshot.typeScores. The empty key set is an EmptyKeySet from an unrelated package. The engine is asked for loadSnapshot on its cache and for getFeedbackItems. The threshold reads snapshot.historySize, and items are sorted with a SameGroupComparator. None of this lines up with the types the feed actually uses, so the class cannot compile or be instantiated.

I'll fix it by pointing each call at the real API instead of writing adapters for the unclear ones. The language becomes settingsDataStore.data mapped through ConfigDefaults.languageOf, shared Eagerly with Language.EN as the initial value, so a value exists before any collector arrives. The auto-recompute loop observes localDataSource.observe(null) directly and keeps distinctUntilChanged and the 3000 ms debounce before calling refresh. The cached snapshot comes from engine.cache.load() on Dispatchers.IO, and feedback from engine.loadJudged(). The existing rule stays: an empty cached snapshot leaves the screen in LoadingState.

The state types drive several of the changes. ReadyState holds an ImmutableList<RecommendationItem> and a PersistentSet<String> of added keys. The fallback when no ReadyState exists yet is therefore persistentSetOf(), and the list conversion uses kotlinx.collections.immutable's toPersistentList. UiState, LoadingState and EmptyState need to exist as a sealed hierarchy for the screen to switch on. Added keys still carry over from the previous ReadyState across recomputes.

For the quota I'll use Quota.computeQuota with snapshot.mix, the available counts per ContentType, and lastRanking. It gives each type its share of the total and at least one item when the type has any, never more than it has. With an empty mix it keeps the previous quota, capped at what is available, or shows everything. ButtonComposable.interleaveByQuota then takes items in turn across types. Ordering goes through ShuffleComparator. That comparator reads source.seed as a plain field, so seed has to become a public @JvmField rather than a private property. The threshold condition becomes snapshot.feedbackRevision >= 2, choosing 0.04 over 0.45. The nearby comment still says history size, and I should check that feedbackRevision really is the count I want there.

Beyond this class, the view model must be registered in ViewModelModule with the engine, the library source, the saver and the settings store qualified as named("settings"). I'll confirm the constructor parameter order matches those get() calls. The unused imports for the old helpers go away, and kotlinx.coroutines.flow.map comes in.

A test should pin down several things. An empty cached snapshot keeps LoadingState until refresh finishes. Added keys survive a recompute. Items matching judged feedback are removed before counts and quotas, so they never use up quota. Shuffle order is stable for one view model's seed. The quota behaves as described: a minimum of one for a non-empty type, capping at availability, and falling back to the previous quota when the mix total is zero. Interleaving should alternate types and honour each quota.